Picking a photo from the gallery overwrites the user's original image with a reduced copy, so their photo is permanently downgraded. The image writes also leave file streams open. The checker spinner list is filled on a background thread while the UI may already be reading it. One background request fails silently and gives the user no feedback.

Wanted: gallery originals stay untouched while the upload still sends a reduced copy, and file handles are closed. The checker list and its matching info change together on the UI thread. A failed request tells the user.

When a gallery image comes back in the activity result, the code resolves its path into cameraFileName, shrinks it with reducePicture, and compresses the result at quality 100 straight back into that same path. The upload and preview then read from cameraFileName. This works for the upload, but the file belongs to the user's gallery, so picking a picture quietly replaces their photo with a smaller one. The FileOutputStream is created inline inside the compress call and never closed. The camera path in the AsyncTask, which rewrites params[0], has the same unclosed stream.

For the gallery case I'll write the reduced bitmap to a temp file under getCacheDir() and then point cameraFileName at it, so everything downstream (ImageToArray, the preview decode, the upload) reads the reduced copy without any other change. I only reassign cameraFileName after compress and close return without throwing. If creating the temp file or compressing throws, the outer catch keeps the gallery path, and the upload falls back to the unreduced original rather than a broken file. I could copy the original first and then rewrite the copy, but writing the reduced bitmap directly to a new file does the same in one step. Temp files build up in the cache directory. The system can reclaim that space, but cleaning up after upload still needs a look. The camera capture file is presumably the app's own, so rewriting it in place stays as it is. There I only wrap the stream in try/finally so it closes even when compress fails. The catch still returns null so onPostExecute asks for a retake.

The checker loader currently assigns fresh lists to the fields list_checker and list_Info at the start of the background thread and fills them there. Handler case 5 then builds the ArrayAdapter from list_checker. Any UI code that reads list_Info by spinner position, or an adapter still bound to the old list, can see half-filled or mismatched data while the thread runs. The existing comment relies on spinner position i and list_Info.get(i) describing the same checker. That only holds if both lists are published together once they are complete.

So I'll build both lists as locals in the thread. Both branches already add to them in the same order. The thread passes them in msg.obj as a two-element array, and case 5 casts them back, assigns the fields, and creates the adapter in one place on the main thread. I'll keep the field names so the rest of the activity is unaffected. The locals shadow the fields inside run(), which keeps the body unchanged. list_checker_Id is still assigned on the worker thread, so whether it needs the same treatment is a separate question.

Another background request catches exceptions with only printStackTrace, leaving the screen waiting with no feedback. I'll have it send message 3 to mHandler on failure. I need to confirm that case 3 is the handler's failure notice and that it doesn't assume state the failed request never set.

A test should pin down these points. After choosing a gallery image, the original file's bytes and size are unchanged and cameraFileName points into the cache directory. The uploaded file is the reduced one. A forced compress failure leaves no open stream and keeps the camera retake prompt. Loading checkers leaves the fields untouched until case 5 runs, and afterwards list_checker.size() equals list_Info.size() with matching order. A request that throws produces the case-3 feedback.